The equality-expression node's initialisation and its '!=' check carry needless noise. Several fields are assigned twice, and an operator code is narrowed to short before being compared with 2. The cleanup should make the code easier to read while keeping its behaviour exactly as it is.

At the start of parsing, nStringQuotationStart and nStringDoubleQuotationStart are set to 0 and then overwritten with -1 a few lines later. nBackets, nSquareBackets and Result are likewise assigned their initial values twice. Only the final values matter, so I keep one assignment each: -1 for the quote starts, 0 for the bracket counters, and null for Result. Nothing reads these fields between the two sets of assignments, so dropping the earlier writes changes nothing.

In the evaluation loop, the operator stored in m_listChields is cast to short before being compared with 2, which marks '!='. A short cast only changes values outside the short range. The codes stored here are probably small, so comparing the int directly should give the same result, but that is worth confirming where the codes are added. A test should check that '=' and '!=' still give opposite results on the same operands, and that quoted strings containing brackets still split the expression correctly.